The scratch-card coupon dialog crashes when the system recreates it, for example after a rotation or a restored process, because it can only be built with a listener and coupon. It should close quietly in that case and keep working normally otherwise.

Today ScratchlDialogFragment takes a non-null OpenedCoupons listener and CommonCustomerCoupon through its constructor. The class comment already admits these are not restored on recreation. When the fragment manager rebuilds the fragment it needs a no-argument constructor, and this class has none, so recreation probably fails before anything useful happens. Moving the coupon into arguments would mean making it parcelable and changing every caller. Instead I give both parameters a null default, which gives Kotlin a no-argument constructor on the JVM, and I dismiss in onCreate when coupon is null. Callers stay as they are. The wheel, home-offer, first-time-coupon and order-received dialogs get the same treatment.

With the types nullable, every use of coupon and listner in this file has to change. The coupon takes non-null assertions where the normal path guarantees it. Listener calls use safe calls. I still need to check whether onCreateView or the scratch callbacks can run after that early dismiss with a null coupon, because an assertion there would just move the crash. A test should rotate with the scratch dialog open and expect it to close without crashing. A normal scratch should still reach onOpendCoupons exactly once.